When no car is selected or price tips are turned off, the cost estimate bottom sheet resets its peek height to the default. If the gift line is visible, that default is too short and the gift line gets cut off or hidden. The collapsed sheet should still show the gift line in full when it is present.

Right now, when getSelectedCarCount() returns zero or VariableUtil.showPriceTips is false, setPriceTips hides llPriceTips and sets mPeekHeight to DEFAULT_PEEK_HEIGHT converted to pixels, then applies it to mSheetBehavior before returning early. That value ignores tvGift. When the gift row is visible, the collapsed sheet comes out shorter than its content. The simplest fix is to add TEXT_VIEW_GIFT_HEIGHT, converted with AndroidUtils.dipToPx, in that branch whenever tvGift is VISIBLE. This matches how the peek is already built from dp constants and keeps the early-return path on its own.

This depends on tvGift's visibility being set before setPriceTips runs. The callers' ordering probably needs a look so the check isn't reading a stale value. The path where tips are shown may need the same gift adjustment, and I should check that too. A test should confirm the peek equals the default when the gift is hidden and default plus the gift height when it is visible, for both the zero-cars case and the flag-off case.